Helper calls are spread across many differently named ApiCalls classes in unrelated packages. One provider still calls an opaque `c.c.a.a.a.a` routine to create the Retrofit-backed ContactService. Everything should route through one shared `app.util.ApiCalls` helper, so that call sites are readable and consistent.

RetrofitContactServiceProvider currently gets its ContactService by passing the Retrofit instance, the name "retrofit", the ContactService class and the expression text "retrofit.create(ContactService::class.java)" to `c.c.a.a.a.a`. It casts the result and then null-checks it with Preconditions. The name of that routine says nothing about its job. Meanwhile the rest of the code imports ApiCalls from about a dozen packages, such as support, common.util, common.rx, com.shared.text.builder and shared.support.outline.helpers. The cleanest fix is to consolidate on `app.util.ApiCalls` and have this provider call its `create` method. I keep the same four arguments, so the behaviour should not change.

Renaming in place here without consolidating would leave the scattered imports unchanged, so every other ApiCalls user also has to switch its import. I still need to check that `app.util.ApiCalls` really exposes a `create` with that signature, and that it returns the created service rather than null. That matters because the cast to ContactService and the Preconditions check stay as they are. A test should confirm that the provider still returns a non-null ContactService from a real Retrofit instance.